When the matches list fails to load, the error is passed to a presenter handler instead of being logged and shown where the failure happens. I want the matches error callback to log the failure itself and show "Cannot get matches" as the first-page error. The other Rx error callbacks in the app should follow the same pattern, so failures are both logged and visible.

Right now MatchesErrorAction.call casts its argument to Throwable and passes it to presenter.onMatchesError. The logging and the user-facing message both live inside the presenter's handler. I am changing the sibling callbacks the same way: the page, bets, friends, chat and conversation ones. Most will log through Timber and then present a message directly, though some only log. For this one that means Timber.e with the Throwable and the text "Cannot get matches", then presenter.presentError with that same text. That leaves onMatchesError probably unused, so it still needs a look and likely removal, along with any other presenter helper that only these callbacks called.

The cast stays, so a non-Throwable argument still throws ClassCastException, and I am updating the comment to say so. A test should emit a Throwable and check two things: presentError is called once with exactly "Cannot get matches", and the error is logged. A second test should confirm that a non-Throwable argument still fails the cast.